Several composable row and content classes implement the project's own three-argument interface, B4.f_2, and cast remembered click handlers to its own zero-argument type, B4.a_2. They should use Kotlin's standard function types instead, so they interoperate with code expecting ordinary Kotlin lambdas.

Right now BugReportRowContent implements B4.f_2, whose role is unclear beyond taking three arguments. Its remembered onClick is cast to B4.a_2 before the group opened by b0 is closed with q(false). The same pattern appears in TownMenuContent, AboutRowContent, RadarAnimatedContent and the SettingsScreenKt row classes. Kotlin's Function3 and Function0 have the same shapes, so I switch each class to implement Function3 and cast its handler to Function0. Doing this class by class keeps things consistent. Changing what B4.f_2 means would leave two parallel type families in the codebase.

The cast must stay where it is, inside the group, because the comment warns that the changed check, lookup and store belong between b0 and q(false). The remembered lambdas, such as StateToggleLambda and SettingsNavLambda, probably need to implement Function0 as well, or the cast fails at runtime. That needs a check. Callers that invoke these content objects through B4.f_2 also need updating. A test should compose each row, tap it, and confirm that the handler fires without a ClassCastException.